The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, idling the main looper before a tap, and opening the edit-resume hub with resume 1 loaded. These copies drift apart and clutter the tests. The common helpers should be shared by every test, so each test only describes its own job.

Right now ResumeJobsTest declares a static `hub()` that logs in as MOBILE, launches UpdateResumeActivity and waits until tv_name reads "张三". It also declares a `text(Activity, int)` helper. Its `started` helper idles the main looper for two seconds before clicking. SkillJobsTest repeats the same hub setup inline, along with the looper idle. WebAndConsultantTest keeps its own `text`, MainJobsTest has a `title` that is really `text` on toolbar_title, and LoginJobsTest keeps a private `type`. SkillJobsTest could already call ResumeJobsTest's version, since `hub()` there is static and not private.

I'll move `hub()`, `text` and `type` into the shared AppTestCase and drop the private copies. The two-second idle becomes a shared `nextTap()`, which ExperienceJobsTest already calls. That idle is probably there to clear the click-debounce window, so `nextTap()` has to keep that behaviour. `pickDate` gains an explicit day argument, so every call site moves to the three-argument form, and the imports that are no longer used get cleaned up. AppTestCase still needs a look so that `hub()` keeps the same login, launch and wait sequence. The tests should pass unchanged, apart from the day-of-month value now passed to each date pick.